Turning the device on the mark-attendance screen breaks it in several ways. If loading the students failed, the new screen crashes instead of offering retry again. If loading succeeded, the screen may close as though attendance had been submitted, and any ticked marks are lost because the list is fetched again. A loading dialog left open when the screen goes also leaks. Separately, when updating an existing record, picking a new day with the date picker saves the wrong date. Turning the device should keep the students, their marks and the screen open, and picked dates should save correctly.

The activity observes the view model's state and assumes a fixed order. State 0 creates progressDialog, and the failure branch shows a snackbar with retry and then calls progressDialog.cancel() without a check. After the device turns, the view model survives but the new activity has no dialog. When it receives that failure state again, the call throws. The success branch only clears viewModel.initialLoad. A new screen that receives the same success state then sees initialLoad as false and probably treats it as a finished submission, so the screen closes. On top of that, onCreate always calls fetchStudents again, which replaces the list and drops any marks the teacher already set.

I want to keep the view model as the single source of truth, not save and restore the list through instance state. In the failure branch I guard the cancel with a null check. In the success branch I clear initialLoad and then call changeState(5). State 5 has no case in the observer, so a replayed value does nothing, and that is already how the failure path parks the screen. In onCreate I fetch only while initialLoad is still true. I also add onDestroy to dismiss any dialog still showing, so its window is not leaked when the screen is torn down.

The date bug is separate. In update mode the prefilled day is day-first, and the submit path reverses the parts before sending. The picker, though, always writes year-first, so a picked day comes out reversed. I make the picker write day-month-year when mode == MODE_UPDATE. Parts stay unpadded, as before. I still need to check that the reversal on submit handles unpadded values.

Tests should cover several cases. After a failed fetch, retry shows a new "Loading Students" dialog, and once it closes, a recreated screen still offers RETRY without crashing. After a successful load, a ticked mark survives recreation, the screen is not finishing, and submitting afterwards stores the right marks. In update mode, picking a day stores that date and the record list shows it day-first.